InAppBrowser checks its delegate for null before reporting that the browser closed or that a URL went to the phone's browser. A missing delegate should not be tolerated quietly: it should fail clearly instead of dropping these events without a trace.

Today the dialog's onDismiss stops the WebView and then calls inAppBrowserClosed only if mDelegate is non-null. The open-in-native-browser path starts the activity when Util.isIntentValid passes, and then calls inAppBrowserOpenUrlInNativeBrowser under the same guard. These guards hide wiring mistakes. A browser built without a delegate behaves as if nothing happened, so a caller never learns that the dialog closed. I want both callbacks to be unconditional, which makes a non-null delegate part of the contract. I am not adding a fallback no-op delegate, because that would keep the silent behaviour under another name.

The risk is a NullPointerException on dismiss or after starting the intent if some caller still passes null. I still need to check every constructor call site, and possibly reject null at construction so the failure happens early. The case where no valid intent exists only logs an error and makes no callback, and that stays as it is. Tests should pin that a real delegate receives exactly the expected callbacks. The reworked InAppBrowserTest checks that opening in browser, in its case where the phone has a browser, starts no activity and records one call.